The push request test builds its SOS payload with a hand-typed "SOS_1_CLICK" string instead of the shared project value for that alert kind. If the real value ever changes, the test would still pass on a stale literal. It should follow the production definition.

In PushReduxRequestTest, pushRequestCarriesUserTypeAndSosPayload constructs a SosAlertPayload with the plate, vehicle name, the literal "SOS_1_CLICK", location, timestamp, coordinates and a count. The literal duplicates what the codebase already defines centrally in com.miterel.telemetics.Consts as SOS_1_CLICK, which production code probably uses. A copied string can drift from that definition without the test noticing, so it stops checking what the app actually sends.

I will import Consts and pass Consts.SOS_1_CLICK as the third constructor argument. Everything else in the test stays the same: the other arguments, the PushReduxRequest built with setUserUuid, and the "SOS_ALERT" type string. That type string is another literal. I'm leaving it alone here, and I still need to check whether Consts holds a value for it. The test should keep asserting that the serialized payload carries the same value that Consts defines.